Every server-backed test class (the MyCourseActivity test, the course detail, pay, play-detail and lesson-list tests, the sign-in presenter test, and the lifo screens' base class) repeats the same setup: start the replacement server in a @Before, log in as the seed user 13800000001 with a hand-built salted MD5 password, and stop the server in an @After. This copied boilerplate should live in one shared place, so each test only states what it needs.

Right now MyCourseActivityTest holds a private ReplacementServer field. Its @Before calls TestServer.start(), then sets MainApplication.loginToken by casting User.login("13800000001", UtilsMd5.encodeByMD5(...)).Result to a String, then calls AppCallPost.UpdateCountInfo(1, 11, 300). A separate @After calls server.stop(). The sibling tests and the LifoServerTest base class carry the same lines, so a change to the seed login or to server startup means editing every one of them. I'd make TestServer a JUnit rule that starts the server before each test and stops it after, and give it a static loginToken() that does the seed login. Each test then declares a public @Rule TestServer field and assigns the token in its @Before.

I prefer a rule to a shared abstract base class. The presenter test already implements IUserSignV, and some tests have no common parent, so a rule fits every one of them. It also makes sure the server is up before @Before runs and is stopped even when a test fails. I still need to check that a rule's before step runs ahead of the class's @Before. The class-specific setup stays in @Before. Here that is the UpdateCountInfo call, and in LifoServerTest it is loading userInfo. The User and UtilsMd5 imports go away where nothing else uses them. LifoServerTest keeps User because it calls User.Logined(). Then I'd run the existing tests unchanged to confirm the login token and the server lifecycle still behave as before.